The JSON mapper for ShippingAddressModel, and its sibling mappers such as those for ProductColorListItem, PreSaleProductColor and ElevenStarProductModel's TopicItem, are written against parser and generator types from an `o2` package with unclear names like `g_2`, `d_2` and `j_2`. They call one-letter methods like `G()`, `X()`, `Y()`, `V(null)` and `P(...)`. Nobody can tell what the parsing or writing code does without guessing. The mappers should use the standard Jackson streaming API with its normal method names, and parse and serialize exactly as they do today.

Right now `ShippingAddressModel$$JsonObjectMapper` takes a `g_2` as its parser and a `d_2` as its generator, and it compares tokens against `j_2.START_OBJECT` and `j_2.END_OBJECT`. The control flow is the usual streaming-mapper shape. It advances once if there is no current token. If the token is not a start-object, it skips and returns null. Otherwise it loops until end-object, reading the field name, advancing to the value, calling `parseField`, and then skipping whatever that call did not consume. `parseField` reads seven string fields with a null default and `distributor_id` as an int. `serialize` writes the string fields only when they are non-null and always writes `distributor_id`.

The trouble is purely that these type and method names are unclear. The `JsonMapper` base class from LoganSquare is probably declared in terms of Jackson's `JsonParser` and `JsonGenerator`. Matching those types makes the mapper line up with the library it extends, and it turns the body into something a reader can check. I could leave the `o2` types in place and put a small wrapper with readable names over them. That adds a layer whose only job is renaming, and it keeps the mappers tied to types nobody can identify. Switching to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` is the direct fix.

The one-letter calls cannot be converted by a blind text replace, because the same letter means different things on the two types. On the parser, `G()` is the current-token read used in the null and start-object checks, which becomes `getCurrentToken()`. On the generator, `G()` closes the object at the end of `serialize`, which becomes `writeEndObject()`. The rest map from how they are used. `X()` advances, so it becomes `nextToken()`. `F()` reads the key, so `getCurrentName()`. `Y()` skips, so `skipChildren()`. `V(null)` becomes `getValueAsString(null)`. `R()` becomes `getValueAsInt()`. `S()` opens the object, so `writeStartObject()`. `U(name, value)` becomes `writeStringField`. `P(name, int)` becomes `writeNumberField`.

Behaviour has to stay identical, so I want to keep a few details exactly as they are. `getValueAsString(null)` keeps the null default, so a missing, null or non-scalar value still leaves the field null. `getValueAsInt()` without an argument falls back to 0, which matches a primitive int that was never set. `skipChildren()` does nothing on a scalar and skips a whole nested value on an object or array. That keeps unknown keys, even structured ones, from throwing the loop off. The `provice_name` key is spelled that way on the wire and must stay as it is. `distributor_id` still goes out unconditionally, so an unset id serializes as 0.

The same conversion applies to every sibling mapper using these types: `ProductColorListItem`, `PreSaleProductColor`, the `TopicItem` mapper, and the others that share the `o2` imports. They all follow the same skeleton, so the translation table above carries over unchanged. Anything else in the project that hands an `o2` parser or generator into these mappers probably needs a look too, since the parameter types change.

For tests, I'd pin down the parsing edge cases. A full object should round-trip through `parse` and `serialize`. A non-object input, such as a bare string or an array, should come back as null. An object with extra keys, including a nested object under an unknown key, should still parse all the known fields. A missing `distributor_id` should read as 0 and still be written out as `"distributor_id":0`. A null string field should be left out of the output entirely. Running the same cases against the colour and topic mappers would confirm the shared loop behaves the same everywhere.